When a shared-preferences call from the WebView bridge fails, such as setDouble with a null value, the error reply has a different shape from the one the Pigeon-generated Dart side expects. That side probably cannot decode it into a proper PlatformException. Failed calls should come back in Pigeon's standard error layout.

Today the handler answers a failing call with a list that holds the exception's simple class name at index 0. The test checks exactly that: it calls SharedPreferencesApi.setDouble on "flutter.d" with a null value and expects "NullPointerException" in the first slot. Pigeon's generated wrapError probably builds the envelope as the error's string form, then the class simple name, then the stack trace. A Dart client reading that layout would take our class name for the error code and look in the wrong slot for the message. I want our envelope to follow Pigeon's order rather than keep a layout of our own, so that the existing generated Dart code decodes it unchanged.

The error-wrapping code in the handler needs to change, and I still need to check whether any other channel in the handler builds error lists by hand. The test should pin down that the class name now sits at index 1 for the null setDouble case.